A native ad slot test leaves its Robolectric activity and the Compose content set on it alive after it finishes. That content can still queue frames on the shared main looper and disturb later tests, such as the consent-manager check that Mobile Ads starts loading. Each test should clean up after itself.

The test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It sets Compose content that shows the slider ad, applies consent, waits on Screens.idle and asserts the loading label is gone. It never tears the activity down, so the composition probably stays attached and keeps posting frame callbacks to the main looper. A later test that runs exactly one main-looper task to reach Mobile Ads' start can then run one of those leftover frames instead.

I'll keep the ActivityController in a local and call controller.destroy() once the last assertion passes. That disposes the activity and probably its composition. It goes at the end of the test rather than in a shared teardown, because only this test creates the activity. This is not the whole fix, since other tests may leave compositions too. The consent test should also stop assuming one task is enough. It should run tasks until NativeAdCache.isLoading is true or the looper is idle, then assert isLoading.